CachedModelLoader cannot be initialized: its static string table throws as soon as the class loads, so any code touching it fails with an initializer error. It should load cleanly with a usable table, and the same initialization pattern elsewhere should stop failing too.

Right now each entry of decodedStrings is built from `"".substring(10)`. That throws a StringIndexOutOfBoundsException because the begin index is past the end of an empty string. Even without that, toDecodeChars guards its first-char XOR with `chars.length < 2`. That condition is true for an empty array, so `chars[0]` would then throw an ArrayIndexOutOfBoundsException. Either fault aborts static initialization. I need to fix both: pass the empty literal straight into the StringBuilder, and tighten the guard to `chars.length == 1` so only a genuine single character gets XORed with 20. Longer inputs keep their current path. decode itself still needs a look to confirm it copes with a zero-length array.

The same pattern appears in ModelBuilder, RecordWriter and ModelLoader, with a substring offset of 10 or 9, and ModelBuilder and RecordWriter each have the length guard, RecordWriter's written differently. They need the matching change so none of them fails on load. A test should check that the class initializes, that the table holds three entries, that an empty input produces an empty result without throwing, and that a one-character input is still XORed.